When writing a save file fails, the error is silently swallowed, yet the game may still offer to resume from a save that was never written or is out of date. A failed write should be logged and should stop a resume from being offered. That way a player never continues from a lost or stale game.

Today writeSaveFile builds the file under the app's files directory and opens a BufferedWriter over a FileWriter. It writes the JSON and closes the writer by hand, all inside a try that catches Exception and ignores it. If the write throws, close never runs, so the writer is left open. Nothing records the failure either, so the saved flag probably still says a game exists even though the file may be missing, half-written or old. I'll move the file construction out of the try and use try-with-resources so the writer is always closed. In the catch I'll print the stack trace and call GamePreferences.setGSaved(false), which makes the failure act like "no save" instead of a broken resume. That is simpler than retrying or removing the partial file. A null argument still returns early and leaves the file untouched.

This covers both the data file and the score file, so a failed score write also clears the flag. That is stricter than needed, but it is the safe side. Other save-related code probably needs a look as well. Resuming when the score file is missing should work and give zero roundScores, and a test should pin that down by deleting the score file after a save and checking the resumed game plays on.